While the resend-code countdown runs on the phone login screen, the user can still type in the phone number field, even though the row looks disabled. They could change the number the code was sent to. The field should stay locked until the countdown ends and then unlock again.

Today the countdown listener in PhoneLoginView changes the code button's text and background on each tick and calls phoneLayout.setEnabled(false). When it finishes, it restores the button and calls phoneLayout.setEnabled(true). In Android, disabling a ViewGroup does not pass the state down to its children, so the input inside the row stays usable. The child at index 1 is probably the phone EditText. I should check the layout to confirm that index before relying on it.

The fix is to disable and re-enable that child alongside the layout, at the same two points in the listener. I could walk every child or keep a field reference to the input instead. Going by index can be applied the same way to the other countdown listeners' rows, and all of them (CountdownCallback, CountdownAdapter, PhoneCountdownCallback) need the same edit. A test should check two things: the input is disabled while ticking, and it is enabled again after onFinish.